Several helpers still use raw literals where Android framework constants exist. In VolumeEnvironment these are the SDK level 33 and the service names "storage" and "user". The same problem appears in a logger's property check and in a one-day millisecond offset elsewhere. Comments are needed to explain what each number or string means. The code should read self-explanatorily, with unchanged behaviour.

In VolumeEnvironment, isAboveTiramisu compares Build.VERSION.SDK_INT against a bare 33. checkStorageManager calls getSystemService("storage") and isUserUnlocked calls getSystemService("user"). Each lookup carries a comment noting that the string is really Context.STORAGE_SERVICE or Context.USER_SERVICE. The values are correct, so nothing is broken. The issue is that a reader has to trust the comments, and a typo in a string literal would compile silently and make the lookup return null.

I'll swap in Build.VERSION_CODES.TIRAMISU, Context.STORAGE_SERVICE and Context.USER_SERVICE. Since those constants equal the old literals, behaviour stays identical. The strict greater-than has to stay so the check still means "API 34 and up". I'll trim the comments down to the parts that still say something: the manager is looked up once and reused, and a null context or missing service counts as locked.

The same cleanup belongs in SgLogger's readBooleanProperty, which uses the same > 33 check. It also belongs in IdentifyRecord's previous-day offset, where DateUtils.DAY_IN_MILLIS needs an import. A test should pin down that isAboveTiramisu is false at 33 and true at 34. It should also check that isUserUnlocked still returns false for a null context.